The image-upload handler in AppSettingActivityNew names the local File for the saved picture `idir`. That name suggests a directory, but the variable holds the JPEG file that is written and then uploaded. Rename it so it clearly describes the file and the code reads correctly.

The handler gets a bitmap from the content resolver. It builds a File called `img.jpg` under the external storage directory and compresses the bitmap into it as JPEG through a FileOutputStream. It then passes that File to `uploadImage` along with `data`. The variable is `idir`, which reads like "image directory", even though the directory is `wallpaperDirectory` and this object is the file itself. The mismatch misleads anyone reading or changing the upload path.

I'm renaming it to `imageFile` at all three places it appears: its declaration, the FileOutputStream constructor and the `uploadImage` call. It is a method-local variable, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays identical: the same path, the same compression and the same error handling with `showWarning` and `isAnythingInProgress`. A test isn't really warranted beyond confirming the build compiles and an image upload still writes and sends `img.jpg`.